The migration's steps and screens cannot read what they need from the local storage class. They refer to the step states by their own names (credentialMigrationState, versionStep, tokenMigrationState, lightLoginStep and migrationAttempts), and the class does not answer to any of them. Callers in Java also cannot reach the preference keys or state flows as plain static and instance fields. Code elsewhere in the module cannot get at the underlying DataStore either. The storage class should expose all of this as the callers expect, without changing which states are stored or how.

Right now SolreTixLocalStorage keeps its DataStore<Preferences> private. Its seven preference keys live in the companion object as ordinary internal vals: six string keys that hold MigrationState names, plus the integer MIGRATION_ATTEMPTS_KEY. Each step's state is an ordinary val built with migrationStateOf, and the attempt count is the migrationAttemptsFlow property. From Kotlin inside the module all of this reads fine. From Java, the keys can only be reached through the Companion getters, and the states only through getters.

The migration's steps and screens do not match this shape in two ways. First, they refer to the states by other names: credentialMigrationState for the auth-state step, versionStep for the version step, tokenMigrationState and lightLoginStep for the light-token step, and migrationAttempts for the attempt count. Second, some of them probably read members directly as fields. I want to meet those callers without touching the storage logic. So I make the existing members plain fields and add the missing names as aliases. Renaming the originals would break every caller that already uses them. Adding a second migrationStateOf call per alias would give each name a separate Flow object for no reason. Pointing each alias at the existing property keeps one Flow per key, and both names hand back the same object.

Concretely, I put @JvmField on the companion keys so Java sees them as static fields on the class. I also put it on the six state properties and on the four aliases. The dataStore constructor property goes from private to internal so other code in the module, and probably tests, can reach the store directly. migrationAttempts cannot be a @JvmField because it is defined as a getter that returns migrationAttemptsFlow. That is fine, since it only forwards and holds no state of its own. I leave migrationAttemptsFlow and allMigratedFlow as they are.

Declaration order matters. Kotlin initialises properties top to bottom. Each alias has to come after the property it copies, or the class would not compile. The aliases therefore go below the six state properties and below migrationAttemptsFlow. lightLoginStep and tokenMigrationState both point at lightTokenMigrationState, which is deliberate: two screens use different names for the same step. Collection behaviour does not change. An alias is the same cold Flow, so each collect still reads dataStore.data on its own, just as the comment on allMigratedFlow describes for that flow.

The Encrypted data class gets the same treatment: @JvmField on data and version, so Java callers read the fields directly. It is a Moshi codegen class. The generated adapter builds it through the constructor, so it probably does not care whether the properties have getters. I still need to check that the generated adapter compiles and round-trips after the change. I also need to look over the callers of the old Companion getters and switch any Java ones to the static fields.

A test should check that each alias is the very same instance as its source property: credentialMigrationState as authStateMigrationState, versionStep as versionMigrationState, and both tokenMigrationState and lightLoginStep as lightTokenMigrationState. None of them should be null after construction. It should also write a MigrationState through updateMigrationState and see it arrive on both names. Finally, migrationAttempts should emit exactly what migrationAttemptsFlow emits for the same stored count.